In the data alarm scheduling service, the field called `distributorCode` does not hold a distributor code. It holds a timestamp formatted as "yyyy-MM-dd HH:mm:ss", taken one minute before the service runs. That value is bound into every send query and appended to every "mark as sent" update. The name, and the comments that repeat it, suggest these queries filter by distributor. That misleads anyone reading or changing the sync logic. I want the field and those comments to say what the value really is. Sync behaviour must stay exactly the same.

Right now the service sets `distributorCode` in one place. It takes the current time in milliseconds, subtracts 60000, and formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Nothing else assigns it. It is then used in two ways. First, it is the first bound argument, ahead of `loginTreasurerCode` and `docDate`, in the rawQuery calls that gather orlogo, nosale, borluulalt, butsaalt, achilt, tugeelt and invserialnumber rows. Second, it is string-concatenated straight after the open quote at the end of the various `appinfo_send_sql_upd_*` resource strings. Those updates mark distribution, customer hand-in, dismiss-order, salesman customer-order, move-order and serial-number rows.

The problem is only the name. Given how the value is built, the SQL resources probably compare it against a row timestamp, so that only records older than a minute are sent and then marked. That reads as a cutoff, not an identity filter. Several comments compound the confusion. One says "the distributor code is appended after it", and another lists the placeholder order as "distributor code, treasurer code, then document date". Someone tuning the send window, or checking why a record was not picked up, would look for a distributor filter that does not exist.

I will rename the field to `cutoffTime` and update each use. The naming could lean toward the resource keys, which keep "distributor" in names like `appinfo_send_sql_upd_distributor_distribution`. I am leaving those keys alone. They describe the tables being updated, not this parameter, and renaming resources would touch files that need not change. I will correct the two comments that describe the value itself. The serial-number comment ("matched by distributor and treasurer only") talks about row matching rather than naming this field, so I will leave it as written. It still deserves a look against the actual resource SQL.

The main edge case is keeping behaviour identical. Every bound-argument array must still put the value first, and every concatenation must still land right after the resource's open quote. A rename in place guarantees both. The escaping differs across call sites and I will not change it. The distribution and customer hand-in updates wrap the value in `String.valueOf(...)` and double single quotes. The dismiss, customer-order, move-order and serial updates concatenate it raw. The move-order update still uses `docdate>=` while the other updates with a docdate filter use equality, and that stays as it is too.

The field has no access modifier, so it is package-visible. Before finishing I need to search the project for other classes in the same package that read `distributorCode` from this service. In this class, the rawQuery calls reach it through `DataAlarmSchedulingService.this.`, except the invserialnumber one, which uses the bare name. Both forms need updating. I also need to check that no separate, real distributor-code field or local with the new name exists that could be shadowed.

A test should pin down that the first bound argument passed to each send query is a "yyyy-MM-dd HH:mm:ss" string one minute before the run time. It should also check that the generated update statements are character-for-character what they were before the rename, for a fixed clock, treasurer code and docDate. That includes a value containing a single quote, for the two updates that escape it.